The AI engine misreads its data. Table entries above 127 pick up the wrong node kind in evaluateNode, so AI decisions go wrong for larger tables. The loaders can also leave arrays only partly filled when the stream delivers fewer bytes per call. AI data should load completely and be looked up consistently for every entry.

In evaluateNode the kind lookup casts the entry to byte, so `this.kinds[table][(byte)entry]` turns any entry above 127 into a different index, a negative one for entries from 128 to 255. The comment next to it says the other arrays are indexed with the plain entry. So for large entries the kind and the data it works on disagree, or the lookup throws on a negative index. Dropping the cast makes every array use the same index.

The loaders for tableA, tableB and the blob call plain read with a length and ignore the return value. read may return fewer bytes than asked, which leaves the tails zeroed without any sign of it. I'm switching those calls to readFully, which blocks until the whole length arrives and throws EOFException if the data is short, so truncated resources fail loudly. The tile loader probably needs the same treatment. I'm leaving the length arithmetic as it is, including the ×128 high byte and the signed (byte) cast on tableB's length; those are separate questions. A test should evaluate a node whose entry is above 127 and check its kind, and load a data file through a stream that returns short reads.